The periodic reminder is unreliable. Every place that arms it (the settings screen, the background worker, the service) sets an exact alarm and then replaces it with an inexact repeating one. On newer Android versions that alarm drifts or gets batched, especially in idle mode, so reminders arrive late or bunched together. Reminders should fire on time at the interval the user saved, including when the device is idle. Separately, the reminder and preview sound players are never released after they finish playing naturally, and they should be.

Right now scheduleAlarm in the settings screen, the worker and MyService each set an exact or plain alarm and then call setRepeating with the same PendingIntent. AlarmManager keeps one alarm per matching intent, so the repeating one wins. Repeating alarms are inexact and do not run while the device is idle, which explains the drift. Lowering setRepeating's interval will not fix it, because there is no exact repeating API. I'll delete the setRepeating calls so each of those places arms a single exact alarm. Notification_receiver then re-arms the next one every time it fires, using AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. It reads the minutes from the "savemin" preferences under "alarmMinute", falling back to 1. Request code 100 matches the settings so the intents line up. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I compute minutes * 60000L as a long to avoid int overflow.

Re-arming happens right after the wake lock is taken and before the in-call check, so the chain continues even when no sound plays. Whatever cancels the reminder probably needs a look to confirm it still cancels the same PendingIntent. Otherwise a firing that lands just before a cancel could re-arm it.

The media players have their own bug. Each onCompletion listener guards its release with isPlaying(), which is false once playback completes, so the release never runs. I'll drop that guard and null out the field: mediaPlayer in the receiver, mediaPlayer33 and setting.this.mediaPlayer in settings. That way the "stop if still playing" check never touches a released player.

Tests should check that there is exactly one scheduled alarm, that it is allow-while-idle with interval 0, and that it triggers within the last minute before the saved delay. They should also check that calling onReceive with a saved 20 arms the next alarm 20 minutes out.